The avails response model now has its avails list, each avail's ads list and each ad's trackingEvents as nullable lists, which the API may omit. The avails store still treats them as always present and sorts tracking events in place, so it no longer fits that model. It should treat any missing list as empty. It should still leave each ad holding its tracking events sorted by start time with the first impression moved to the front. The time helper it imports is now in app.player4.

Right now loadAvails walks newAvails.avails and avail.ads directly. It sorts ad.trackingEvents in place with TrackingEventComparator when there is more than one event. It swaps the first lowercase "impression" event to index 0 on that same list, then copies ad.trackingEvents into the store's trackingEvents. getAdsAt flatMaps it.ads the same way. With the model fields now nullable, and probably read-only lists, neither iterating them directly nor sorting them in place works. A ?. guard that simply skips null ads would fix iteration, but it would not give me a mutable list to sort and swap. Other code also reads the order straight from the ad; checkAdPosition takes trackingEvents first and last.

So for each ad I take trackingEvents.orEmpty() as a mutable copy, sort it when its size is over 1, and assign it back to ad.trackingEvents. I then do the impression swap on that same object, so the ad and the store's list both see the final order. One effect is that an ad whose events were null ends up holding an empty list. The loops over avails and ads and the flatMap in getAdsAt use orEmpty() too. AvailsTracker and MediaTailorAdSolutionManager get matching orEmpty handling, and AvailsTracker gets the import move. The model probably also needs trackingEvents to be a var, which I still need to check. Tests should cover null avails, an avail with null ads, an ad with null events, and unsorted events. For the unsorted case they should check that the events come back sorted on the ad, with the impression in front, and in the same order in the store's trackingEvents.